The curve drawing code reaches into unrelated classes to get its work done. The wide cubic-curve routines draw their segments through a separate line renderer that needs an unclear extra integer argument. The bounds-check dispatchers read clip bounds through inherited fields rather than the shared viewport clip state that other drawing code now uses. They also hand curves off to a charset class and a separate Bézier class. I want the curve drawing to live with the rasterizers and read the one shared viewport clip, with no change to what gets drawn. Then the rendering path can be followed and changed safely.

Right now the two wide cubic routines, drawCubicCurveWide and drawCubicCurveWideAlt, handle the degenerate case separately. When the first control point equals the start and the second equals the end, they draw one straight line. Otherwise they step along the curve in fixed point, shifting by 12, and join each pair of consecutive points with a line. Every one of those lines goes through WideLineRenderer.drawLine, and each call passes a different trailing integer whose purpose is unclear. The two dispatchers at the bottom of the class, the first one and drawClippedQuadAlt, check all four points against viewX, viewWidth, viewY and viewHeight. If any point falls outside, they call BezierCurveRenderer.drawBezierCurve. If all four are inside, with a point exactly on a bound counting as inside, they call Base37Charset.drawCurve. Both of those calls also carry an unclear trailing integer.

The trouble is where this work lives. A charset class draws curves. A separate Bézier class and a wide-line class duplicate work that belongs in the rasterizer hierarchy. The bounds are read as inherited fields, while the related code elsewhere is moving to ViewportClip. OutgoingPacket.renderBounded and ScriptOpcodeHandler.drawBlendedLine now read ViewportClip, and LineRasterizer's span and clipped-line helpers read ViewportClip.viewX and friends and write into ViewportClip.rows. If this class keeps reading its inherited copies, it could test a curve against different bounds from the ones the line helpers clip to. That mismatch is the real risk.

So I will point everything at the shared pieces. The segment and degenerate-line calls go to LineRasterizer.drawClippedLine, which clips each segment against the viewport. The out-of-view branch of each dispatcher calls this class's own drawCubicCurveWide, and the in-view branch calls drawCubicCurve. The bound reads become ViewportClip.viewX, viewWidth, viewY and viewHeight. I considered keeping the old delegating classes and only fixing the field reads. That leaves the indirection and the unclear trailing arguments in place, and the whole point is that a reader can follow a curve from dispatch to pixels inside the rasterizer classes.

I must keep every comparison exactly as it is. Each check multiplies the field by a large constant, -1248708897 for viewX, 1149829487 for viewWidth, -1333276025 for viewY and 467742559 for viewHeight. The operand order varies between lines, and all of that stays. Those multipliers are probably paired with how the fields are stored, so changing only the owner of the field is the safe move. The strict less-than and greater-than also stay, so a point on a bound still takes the inside path. Any single point outside still routes the whole curve to the clipping version, since that version clips each segment.

Beyond this class, I still need to check a few things. The callers of WideLineRenderer.drawLine, BezierCurveRenderer.drawBezierCurve and Base37Charset.drawCurve need a look, to see whether those methods are still used and can go. I also need to confirm that drawCubicCurve exists here with the matching signature and that ViewportClip exposes these fields as static. If the inherited viewX fields are left with no readers, they can probably be dropped as part of the wider consolidation.

A test should pin the dispatch boundary with these cases. A curve with one point exactly at the right-hand view bound should draw through the unclipped path, and the same curve moved one pixel beyond should take the clipped path, with the pixels inside the view matching. A degenerate curve should produce the same pixels as a plain clipped line between its endpoints. A curve that starts or ends off-screen should write nothing outside the viewport, and should not fail on an out-of-range row in ViewportClip.rows.